The seat controller no longer lines up with the classes it depends on. The remote-control, passcode-pairing and unpair request classes and the capabilities manager have been renamed or reshaped, and the class once used as the capabilities manager is now a plain capabilities data object. The controller still creates, casts and type-checks against the old names, so the module will not build. The controller should keep its current behaviour against the current classes: queueing requests, routing each to a control or pairing message, and clearing cached capabilities on unpair.

The controller builds four kinds of work today. Sending a remote command creates a RemoteControlRequest and returns STATUS_QUEUED. Pairing with a non-empty passcode creates a PasscodePairingRequest. Unpairing creates an UnpairRequest using the seat id from pairingState. When the pair status changes, the controller calls static methods on SeatServiceCapabilities: getInstance(owner).requestCapabilities(...) when PAIRED, and getInstance() followed by clearCapabilities() for any other status and on reset. Further down, the message-building switch casts the request to PasscodePairingRequest or UnpairRequest to get a parcelable, or to RemoteControlRequest to read getPayload(). An instanceof RemoteControlRequest check then picks sendControlMessage or sendPairingMessage.

Those names no longer match the rest of the package. The unpair request is now SeatUnpairRequest, which extends SeatRequest directly and exposes toParcelable(). SeatServiceCapabilities is what CapabilitiesRequestListener and SeatCapabilitiesManager now call SeatCapabilities, a value built from a payload, so static lifecycle calls on it no longer make sense. The singleton that owns current and default capabilities is SeatCapabilitiesManager. For remote control and passcode pairing, the matching classes are SeatRemoteControlMessageRequest and PairingWithPasscodeRequest. The remote-control request's payload accessor is now getData() rather than getPayload().

I am only repointing references, not restructuring anything. Every construction, cast and instanceof moves to the current class, and the capability calls move to SeatCapabilitiesManager: getInstance(owner) for the paired path, getExistingInstance() for the guard, and clear() instead of clearCapabilities(). I use getExistingInstance() for the guard rather than a bare getInstance() because the guard is meant to test whether a manager already exists, not to create one just to clear it. I still need to confirm that getExistingInstance really returns null when nothing was created. The manager's comment says the first instance after clear() resets to the defaults, which fits clearing on unpair. The standalone getExistingInstance() call inside the guard does nothing with its result. I am carrying it over as is, and its purpose is unclear.

The instanceof check needs the most care. If it named a class that no live request belongs to, every remote command and capability request would quietly go out as a pairing message. The casts have the same problem in the other direction: a mismatched cast fails at runtime for REQUEST_UNPAIR or REQUEST_INITIATE_PAIRING_WITH_PASSCODE. The null or empty passcode path still returns INVALID_PARAMS without sending anything, and request types not listed in the switch are still dropped.

Other code leans on this controller. PairStatusRequest now calls seatController.getPairingState() where it used getSeatInfo(), and SeatUnpairRequest calls getPairingState().reset() when it receives code 2006. The controller therefore has to expose getPairingState() with setSeatId, setSeatNumber, setPaired, setPairStatus, setSeatClass and reset, and I need to check that it does. The "messagePayload" bundle key and the "RequestParcelable" key stay the same, so the handler side should be unaffected.

Tests should cover several paths. A remote command must end up as a sendControlMessage carrying the request's data string, and the capability request must travel the same way. Passcode pairing and unpair must go out as sendPairingMessage with a parcelable attached. A non-PAIRED status must reset the manager's current capabilities to the defaults before listeners are notified, and a PAIRED status must request capabilities before pair status is reported.